The screen-content lambdas take and store their callbacks as `functions.Producer` and `functions.ApiClient`. These are project-specific types whose names hide what they are: zero-argument and one-argument callbacks. `ApiClient` in particular reads like a network client.

Callers and the composables these lambdas call expect the standard Kotlin function types. The mismatch makes the code hard to read, and it risks casting failures wherever a Kotlin lambda crosses into these constructors.

Every callback in this class should be typed as the ordinary Kotlin zero- or one-argument function. It should stay consistent with the sibling screen classes and helpers that are being brought in line the same way.

Today `ScreenContent` has three constructors, selected by `kind`. They capture callbacks typed as `Producer` (no argument) and `ApiClient` (one argument) into the untyped `primary`, `secondary`, `tertiary` and `quaternary` fields. The invoke body casts these fields back to the same two types, and it does the same with every remembered value from the composer: `RetryAction`, `ActionHandler`, `ScreenAction`, `ProducerAction`, `EventHandler`, `CallbackInvoker`, `ValueProvider` and `MultiAction`. It then hands them to `t0_2.a`, `ComposeUtils.ComposeTitleBar`, the focus helper, `ComposeSentryKt.buildModifierMapDefaults` and `AppUtils.BottomSheetContent`.

The problem is naming and typing, not behaviour. `ApiClient` is used only as a one-argument callback: `onRetry`, `onAction`, `onFocusChange`, `onItemClick`. Nothing in this class uses it as a client of anything. The receiving APIs are Compose-style functions that naturally take Kotlin function types. Keeping the local names forces readers to decode them, and a cast from a plain Kotlin lambda to `Producer` would fail at runtime.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function1` and retype every parameter, local and cast. The other screen-content classes and `ComposeUtils` are moving the same way, including the `Lambda0`–`Lambda4` parameters and a `FunctionBase` field that becomes `kotlin.Function`. Doing it everywhere in one pass keeps the signatures matching across call sites.

The code itself suggests an alternative: keep the old interfaces and wrap or adapt at the boundaries. I don't want that. The remembered values are keyed by identity through `composer.changed(onItemClick)` and `composer.changed(primaryValue)`. A fresh wrapper on each composition would defeat those checks and re-create the remembered actions every time. Retyping in place keeps the same instances flowing through, so the remember logic is untouched.

Edge cases come down to the casts.
- Each remembered object is cast to `Function0` or `Function1`. So `RetryAction`, `ActionHandler`, `EventHandler`, `CallbackInvoker`, `ValueProvider`, `MultiAction`, `ScreenAction` and `ProducerAction` probably need to implement the Kotlin interfaces of the right arity. I still need to check each one. If `RetryAction` or `EventHandler` only implements the old `ApiClient`, the cast throws when that branch first composes, not at compile time.
- `t0_2.a`, `ComposeTitleBar`, `BottomSheetContent`, `buildModifierMapDefaults` and the focus modifier helper must accept the new types. Their signatures need a look and probably the same edit.
- Whoever constructs `ScreenContent` must now pass Kotlin function values. The constructors change only in parameter types, so overload selection by argument order should stay as it is.
- The `kind` dispatch and group keys do not change.

For testing, the build is the first gate, because any leftover reference to `Producer` or `ApiClient` at a call site fails to compile. Beyond that, a test should construct each of the three kinds with Kotlin lambdas and compose them once. That pins down that no remembered value hits a `ClassCastException`. It should also recompose with the same callback instances and assert the remembered actions are reused, proving identity-based caching survived. Finally, it should invoke `onItemClick` through the bottom-sheet item action and check it receives the right `ChannelCategory`.